The server error codes that SearchPresenter checks (400003, 404006) are written inline as raw numbers. The same codes also appear as bare literals in several other screens: search, collect, path lookup and the five-module search callback. Readers cannot tell what these numbers mean, and the copies can drift apart. The code should refer to each error code by a single shared, meaningful name, and the behaviour should stay exactly the same.

SearchPresenter has two error handlers. In the open path's onError, code 400003 goes to openItemDirectly. Any other code calls showEmpty, and the timeout toast appears only when the network check passes. In the copy path, 404006 toasts share_file_or_folder_not_exists, 400003 calls manager.copyItem(item), and any other code shows the server message only if NetWorkCheckUtils.checkBeforeSendReq() passes. The comments explain the numbers, but the conditions are bare literals. Other classes compare the same codes, plus 403024, 403002, 501002 and 400002, in their own copies. The fix is to compare against named constants in a shared libcommon class, com.lanmeto.libcommon.global.ErrorCodeConstants. A private constant in each class would still leave the values duplicated.

Here, 400003 maps to URI_ERROR_OR_METHOD_NO_SUPPORT and 404006 maps to OBJECT_REQUESTED_NOT_EXISTS. The comparisons must stay plain int equality against exception.errorCode, with the branch order unchanged. The constants class probably needs to exist before this compiles, and I still need to check that its values equal the old literals exactly. A wrong digit would quietly reroute errors. The other call sites should move to the same names together, including the ones that compare error.kind. A test can check each constant's numeric value and confirm that both handlers still route 400003 and 404006 the same way.